Button clicks in our Butter Knife view injectors, such as the submit button on PatientCheckItemListActivity, leave no trace in the Bonree crash trail. When a handler like submit() throws, the crash report does not say which button was tapped. Every injected click should be recorded with the crash trail before its handler runs, so crash reports show the user action that led to the failure.

Right now the injector for PatientCheckItemListActivity sets a PatientCheckItemListActivity$$ViewInjector$1 listener on the submit view, and that listener probably just calls target.submit(). Nothing tells CrashTrail about the tap. I'm replacing it with a named static nested listener, SubmitClick, marked @Instrumented. Its onClick calls CrashTrail.getInstance().onClickEventEnter with the view and the activity class, then calls target.submit(). The recording comes first so the click is logged even if submit throws. I'm using a named static class, not an anonymous one, so the listener type is clear and the @Instrumented annotation has a class to sit on. The same pattern goes into the other injectors, e.g. the search list, AddPatient and education screens, each with a name that matches its action.

reset still clears only submitButton and leaves the listener on the view, and I'm not changing that. I need to add the CrashTrail and Instrumented imports. A test should check that clicking submit calls onClickEventEnter with PatientCheckItemListActivity.class before submit(), and that the click is still recorded when submit throws.